The typography getters such as getBodyLarge, getBodyMedium, getTitleMedium, getBodySmall and getLabelSmall return Compose text styles. Across the composable lambda classes, though, the locals that hold them are declared with the generic Config type. That hides what the values really are and keeps them from lining up with the text-style parameter that ComposeSurface.text and similar calls take. I want every local that holds a typography style declared as a Compose text style. Style copies should go through a helper meant for text styles. Rendering, colors and all other arguments must stay exactly as they are.

In ComposeBlockLambda2, each block that draws text reads a style from ComposeContext.typography(composer) and stores it in a local typed as Config. This happens for the chip title and subtitle, for the settings title and description, and for the cloud sync certificate note. The local is then passed unchanged as the style argument of ComposeSurface.text. The getters return a text style, so the Config declaration is wrong or at least misleading. It only compiles because of how these types relate now, and the other lambda classes I am touching have the same pattern.

The fix in this file is narrow. I declare titleStyle, subtitleStyle, descriptionStyle and noteStyle as androidx.compose.ui.text.TextStyle and add that import. Nothing else in the calls moves. Every other ComposeSurface.text argument stays identical: the colors from the consumed ThemeHolder, the 0.6F alpha on the subtitle and note, the max-lines values, and the trailing bitmask integers. The change is only about the declared type, so those packed default masks must not be touched.

Another way would be to leave the locals as Config and cast at each call site. That keeps the wrong type visible and spreads casts around, so I am not doing it. I could also drop the locals and inline the getter calls, but the named locals read better. In the note block they also keep the style, color and padding setup apart.

Other files need matching changes. ComposeLambda3, ComposeCardLambda and ComposeBlock hold the same Config locals. Some also build derived styles with Config.copy or Config.copyOf, for example the bold body style in the text field, the 15sp card title and the 26sp/32sp header. Those calls should go through StyleCopy.copy with the same arguments and masks, so the result is typed as a text style too. In the card lambda, ThemeHolder's typography.titleStyle is read into a local as well. I still need to check that this field, and whatever declares the typography getters and the text parameter on ComposeSurface.text and TransformInfoKt.text, actually expose TextStyle. If they do not, the new declarations will not compile. Any remaining Config uses that really hold text styles should be found with a search rather than assumed.

Edge cases are few because nothing changes at runtime. The subtitle in the chip block is still drawn only when the flag is false and the subtitle is non-empty. The themeKey consumption happens in the same order. I should place the import so it does not break the existing grouping. If TextStyle collides with another name in scope, the short name will not work and I will need the fully qualified form.

For verification, the main check is that the module compiles with the new types. A UI or screenshot test should confirm that the chip, settings row and cloud sync note render with the same typography, colors and line limits as before. For the copied styles in the other files, a test should check that the font size, line height and weight overrides still apply.